The abstract base class for slot pickers is named SlotPickerActivity2. That reads like a stray second copy of SlotPickerActivity, not like the shared base it is. It should be renamed SlotPickerBase so subclasses and casts make the hierarchy obvious. Slot picker behaviour must stay unchanged.

SingleDaySlotPickerActivity extends SlotPickerActivity2. That is the abstract base extending ScheduleBookingBase which holds scheduleItem, and its doc says the login menu item shows only while no user is signed in. SlotPickerActivity extends it too, so the name wrongly suggests a sibling or newer version of that concrete picker rather than their common parent. I could add a new base and deprecate the old one, but nothing calls for two types. A plain rename of the class and its file to SlotPickerBase, with no change to members, is the cleanest fix.

Every reference has to follow. That means the import and extends clause here, the same in SlotPickerActivity, the cast of target in MultiHandler that reads getModule() and scheduleItem.getSite(), and the doc comment on GSLoginActivity.finishLogin. Manifests or reflective lookups probably don't name an abstract class, but I'll search the project for the old string anyway. For tests, I'd check that the project builds and that the MultiHandler cast still succeeds for both picker activities.